When a user copies one day's thermostat schedule to other days and picks the option to apply it to every thermostat, the result is wrong. The current thermostat's own plain schedule gets rewritten, and other thermostats are handled incorrectly. Copying Monday to Tuesday should give Tuesday Monday's preset events on each thermostat of the same type that supports preset schedules. No plain schedule entries should be written to this thermostat or to a bedroom thermostat that uses the plain schedule. Stray writes like these corrupt schedules the user never meant to change.

In the copy dialog's loop over the project's thermostats, anything of a different device type is skipped. A match that supports preset schedules and has a different name gets the events copied to it. Every other match, including the current thermostat itself, falls into the else branch. That branch calls copyScheduleEntriesToSelectedDays with the current thermostat and writes through activity.changeScheduleEntry. So the source thermostat, and any plain-schedule sibling, ends up with the current thermostat's entries rewritten through the activity.

My fix skips the current thermostat by identity, so the name comparison is no longer needed. Events still go to every other same-type thermostat that can preset and preset-schedule. Entries go only when the current thermostat itself has the plain schedule. In that case they are written directly with otherThermostat.changeScheduleEntry, so the target and its entry count are the other device, not the activity's. Skipping by identity is better than comparing names case-insensitively: two distinct thermostats can share a name, and the current one is the only object to exclude. Note that changeScheduleEntry on Thermostat takes its arguments in a different order from the activity method: day, index, time, enabled, heat and cool setpoints. The javadoc for the thermostat parameter needs updating to match.

The test opens the thermostat schedule on Monday and records the bedroom thermostat's (302) SCHEDULE variable. It then copies Monday to Tuesday with "Apply to all days" and confirms. It waits for a Tuesday event at 22:00 with the Sleep preset, then lets a short window pass for stray writes. Finally it asserts that 301 has no SCHEDULE written and that 302's is unchanged.